At startup, after the common SDK init request succeeds, the permission reminder and update flow run before the user has seen the privacy dialog. The privacy dialog should come first, straight after init succeeds, with the update flow following the permission agreement. Init failure handling stays the same.

Today UpdateInitListener holds a PlatformCore. On a non-null UpdateInfo it calls own.handleUpdateInfo(result). Probably that leads to the permission reminder, whose PermissionAgreeHandler then applies the update config and only then shows the privacy dialog. So the privacy prompt comes last instead of first. I want the success path to call own.showPrivacyDialog(result) directly, and PermissionAgreeHandler.onAgree to apply the config and then call own.startUpdate. The listener still calls cmbiPlugin.newVersionEnd(null) before the null check, and on a null result it keeps reporting INIT_FAILED_4011 through channelHandle.initFailed.

I'm also switching the owner type from PlatformCore to PlatformImpl in this listener and in the sibling tasks: WebUrlOpenTask, CurrencyReqTask, CurrencyReqArrayTask, WebPageOpenTask and PermissionAgreeHandler. WebPageOpenTask reads the config through own.platformConfig. PlatformImpl must expose cmbiPlugin, channelHandle, showPrivacyDialog, applyUpdateConfig and startUpdate. I still need to check whether showPrivacyDialog, once agreed, goes on to the permission reminder. A test should check the order: success shows privacy first, agreeing to the permission starts the update, and a null result still calls initFailed.